Test helpers are duplicated across the Robolectric suites. The launcher's start intent is built by hand in more than one place. The "app goes to background, process dies, launcher restarts it" sequence exists as a private helper in the photo tests, and the editor tests copy its first three steps inline. Tests that need either one have to copy the code. I want both behaviours available to every test suite from the shared test base, so they stay consistent and new tests can reuse them.

Right now the abstract test base's start(runs) builds the ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at LauncherActivity inline. StartTest builds the same intent again for its test that drives the controller by hand through create, start, postCreate, resume and pause. Separately, PhotoTest keeps a private helper with four steps. It pauses the activity through ShadowInstrumentation, sets stickerCanvas.status to 0 to park the canvas thread, calls cover() to relaunch, and clears the next started activities. EditorTest repeats the first three steps inline.

The simplest fix is to move both pieces into the base class as protected methods. One returns the launcher intent and the other performs the leave-and-return sequence. start() then uses the intent method instead of its own copy. StartTest can drop its Intent and RuntimeEnvironment imports. EditorTest drops its ShadowInstrumentation import, and the base class gains that import instead. I keep the intent as a factory method rather than a shared field, because Intents are mutable and each test should get a fresh one.

One behaviour difference needs a look. EditorTest now also clears the next started activities. I need to check that nothing later in that test reads an activity started during the relaunch. Probably nothing does, since it goes straight on to tapPhoto and a dialog. No new test is needed. The existing PhotoTest, EditorTest and StartTest cases should still pass unchanged, which pins down that the shared versions behave like the copies they replace.